Life statistics requests that differ only in their start hour or end hour come back with the same saved result, because the cache treats them as one request. Users narrowing a time window see stale data. Each hour range should be cached separately so it returns its own statistics.

In LifeStatisticsPresenter, mainKey is built by joining the care object id, startDate, endDate and typeCodeS with no separator. The comment above it says outright that startHour and endHour are left out, so two requests for the same day and type but different hours hit the same cached entry. The model probably reads saved entries by that key, which is why GreenDaoInit is set up before the lookup. The fix is to append startHour and endHour to the key and update the comment so it no longer claims hours are ignored.

I am following the existing plain-concatenation style rather than adding separators. A separator would also change the key for every existing entry, and it would mean touching the key format more broadly. The trade-off is that plain joining can be ambiguous: one start and end hour split and another can produce the same string. That risk already exists for the other parts, so this change does not create it.

A test should check that two requests differing only in startHour, or only in endHour, produce different keys. It should also check that identical requests still produce the same key.